Several Robolectric tests repeat the same boilerplate. Each one parses the event JSON by hand to get an event's first play, and each one loops over the support fragment manager to find a dialog, sheet or page. In EventPayTest this makes the setup noisy and easy to get subtly wrong. These lookups should be written once in the shared test helpers, and the tests should read as plain steps.

Right now EventPayTest finds Priya's first play on event 2 by calling Steps.as with a GET on /events/2.json. It then parses the response with JsonParser and walks event, plays, element 0, id. Its sheet helper loops over getSupportFragmentManager().getFragments() and casts the first EventCostBottomSheetDialog it finds, returning null otherwise. FeedbackActivityTest, MvpDialogTest, TeamManagementTest and ProfileEditPositionsTest copy one or both of the same patterns with only the user, event or fragment class changed. The fix is to add two helpers to Steps. One is a firstPlay(phone, eventId) that returns the play's JsonObject, so callers can read its id or its players. The other is a generic fragment(activity, type) that uses type.isInstance and type.cast, so no caller needs an unchecked cast.

I am returning the whole play object rather than only its id, because the team and MVP tests need its players array. The fragment helper keeps the "null if absent" contract, so polling with Steps.until still works. In this file the Fragment import goes away, and JsonParser is probably unused afterwards and needs a check. The tests should behave exactly as before: the sheet is still found, and the play id still comes from the first play.